Pressing back in the video player screen has its own navigation logic. When the player was opened from a scan, that logic relaunches the home screen with clear-top flags, and otherwise it just finishes. Back navigation here should behave the same way as on the app's other content screens.

Right now onBackPressed in Video stops playback. It then checks whether the launching intent's "from" extra equals "scan". If so, it starts Home_Screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and in every case it calls finish(). This hand-rolled rule duplicates back handling that probably already lives in Flip_VerticalActivity.back, which other screens likely use. Keeping a separate copy risks the two drifting apart, for example if the scan-origin case changes.

I'll keep video.stopPlayback() first so playback never outlives the activity. After that I'll delegate to Flip_VerticalActivity.back(this) and drop the Intent and Home_Screen imports. I still need to confirm that back() handles the "from" = "scan" case and actually finishes the calling activity, or the player could stay on the stack. A test should launch Video with and without the scan extra, press back, and check that the activity finishes, playback has stopped, and the destination matches other screens.